The countdown coroutines are typed against an opaque `Client` and call the generic-sounding `perform` and `moveTo`. That hides the fact that they drive a lazy list's scroll state, and it makes the code hard to follow and to keep in line with the rest of the module. I want them expressed in terms of the real list-scrolling API, with the behaviour unchanged.

Today `CountdownCoroutine` returns at once when `enabledFlow.value` is false. Otherwise it builds a `CountdownBlock` for `remaining - 1` with offset 0x3FFFFFFF and runs it through `owner.perform` at `MutatePriority.Default`. `CountdownCoroutineTick` calls `owner.moveTo(remaining - 1, 0x3FFFFFFF)` and then sets `enabledFlow.value` to true. These calls are really a scroll mutation and a jump to an item, so I type `owner` as `LazyListState` and call `scroll` and `scrollToItem` by name. I keep the arguments, the early-return guard and the order of the tick (move first, then re-enable) exactly as they are. I am renaming, not changing behaviour, so I don't want to wrap `Client` in an adapter.

The same rename runs elsewhere. The suspend block that casts `first` to `Client` now casts to `LazyListState` and uses `ListStateFlowBlock`, and related helpers get clearer names. `CountdownBlock`'s constructor probably needs a look to confirm it accepts a `LazyListState`. A test should check that a disabled flag skips the scroll entirely, and that the tick lands on index `remaining - 1` and leaves the flag true.